Three problems in the play menu need fixing. Pressing left crashes when the highlighted row has no info text view. In icon mode, choosing a source from the filtered list can switch to the wrong source when several sources share an icon. Sources of type "qita" are labelled from 源0 while every other type starts at 1. Left should be safe, the chosen row should play that source, and numbering should be consistent.

In the DPAD_LEFT branch the null check on title1 only covers setTextColor; the next statement calls title1.findViewById unconditionally, so a selection view without R.id.info throws a NullPointerException. I'll put both statements inside the guard. The reassignment looks pointless, but I'll keep it rather than change behaviour beyond the crash. For naming, "qita" uses i where the other sources use i + 1, so I'll align it.

The harder issue is mapping a filtered row back to a full-list index when sourceMode is 1. The current code looks up filteredIcons.get(selection) with sourceIcons.indexOf, which returns the first match. Icons are resource ids and are probably shared by several sources, so the wrong index comes back. The name mode does the same lookup by name, but names carry the index and are probably unique. As the comment says, the filtered list is the full list minus the current source, so I can use menuItems.get(1).selectedIndex as current: rows before it keep their index and rows from it onward add one. This needs no lookup and matches the comment's example. A test should use duplicate icons and check selections on both sides of the current source, plus the first and last rows.